The string-decoding helper in the apkmanager.stringen.v1 package goes by an opaque hex-style class name, H78db8540. Every call site across the codebase is hard to read and search because of it. It should carry a descriptive name so readers can tell at a glance what these calls do, with no change in behaviour.

In this encryptor, the key-validation failure, the empty-content check and the algorithm name all get their strings from H78db8540._se_v1("").intern(). The class name says nothing about its role. The same calls run through the scan-kit writers and readers, the GRS logging code and the update SDK's VerifierFactory. I want a plain rename of the class to StringDecoder. The method name _se_v1 and its call shape stay as they are, so every call site changes in only two places: the import and the qualifier. Renaming the method as well would double the churn for little gain.

Because this is a type rename, every file importing the old name has to move in the same change, or the build breaks. The class itself also has to be renamed, which I still need to check. Behaviour should not change at all. A compile of the whole project, plus a grep showing no remaining H78db8540 references, is the real check. Existing tests covering the argument checks should pass as they are.